The fragments built on JnGenericAdapter and its relatives use vague accessor names like setData, addData, getData, getGroups and getChildData, and the grid fragment calls unclear single-letter header and footer methods. The adapter API should read clearly and consistently, and every fragment should use it.

In this paged list fragment, loaded data goes into the adapter on page 1 with setData, and later pages add to it with addData. The load-more button is then hidden when the adapter's getData is null or empty. The adapter classes are getting clearer names: setItems, appendItems and getItems. This fragment has to follow, or it stops compiling. The logic stays the same. A null result still becomes an empty list, the page-1 reset and later-page append stay as they are, and the hasData check still decides whether the button shows. I'm only renaming; I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same call.

The same rename goes through the grid fragment, which also switches its header and footer calls to addHeaderView and addFooterView. It also covers the expandable fragment and JnListFragments, where the getGroupList and getChildList lookups and the adapter imports move package. A test should check that page 1 replaces the items, that later pages append, and that the button stays hidden when there are no items.